When an online translator returns a result, the looked-up word and the translated text appear wrongly if they contain characters such as <, > or &. They are read as markup instead of shown as written. Both should display exactly as typed or returned.

For OnlineTranslatorDictionary results, the code wraps the returned text in a small HTML template: a gray span with the word, then a span tagged with targetLang that holds the translation and an input with class b-sspk. Both the word and the translation are inserted into that template raw. The whole string is then passed through escapeEcmaScript for the showOnlineDict call. That step only makes it a valid JS string literal and does nothing for HTML. So a word like "a<b" or a translation with "&" ends up parsed as markup in the page.

The fix is to run escapeHtml4 on the word and on the translation before they go into String.format. Escaping the formatted result afterwards would also escape the template's own tags, so that does not work. Other plugins' data is still treated as HTML, because it falls outside this branch. I'm assuming translator output is plain text; that still needs a check. A test should look up a word containing < and & and confirm both the word and the translation render literally, with quotes still getting through the JS escaping.